Callers of the checkout repository and of the JSON helper get back a loosely typed value and must cast it to PaymentResult themselves. A wrong type then only fails at run time as a cast error. Both calls should hand back a PaymentResult directly, so no caller casts.

In MasterBottomSheetViewModel, the PaymentRequest/MerchantId branch casts the result of checkoutRepository.checkout(baseRequest) to PaymentResult before reading result.extraData to decide whether to call connectWebSocket with result.tracingKey. The catch block's comment lists a failed PaymentResult cast among the exceptions it turns into Result.failure. PaymentMethodsFragment casts the value of ViewAttributes.fromJson(PaymentResult.class, string) the same way. I prefer fixing the return types at the source, so the compiler checks them, over keeping casts at every call site. checkout probably has to declare PaymentResult as its return type, and fromJson has to return the type of the class it is given. Both declarations, and any other callers that still cast, still need a look.

Once the cast is gone, the catch comment should no longer mention it. The catch still covers unsupported request types and a contract without its menu, so that wording stays. In the fragment, missing arguments or a missing string still leave result null. A test should pin down two things. First, a PaymentRequest checkout still reaches connectWebSocket when contract or extraData is null. Second, a repository exception still ends up as Result.failure in resultBundleLiveData.